The watchlist entry type is called StockEntry2. The name says nothing about what the type is and reads like a leftover duplicate. Every module that keeps or passes saved watchlist stocks refers to it: order status queries, paged quote lists, the upload callback, the fragments and the tests. It should get a clear name that says it is a watchlist entry. Behaviour must not change.

OrderStatusQuery keeps two lists of StockEntry2. The first is selectedList, which setSelected fills. The second is savedList, a snapshot. The snapshot is taken only when savedList is null, and the code that rebuilds savedList from selectedList resets it again after that. The type is really the entry of a user's watchlist, so I want to rename it to WatchlistEntry. This is a pure rename. The class keeps its constructors, for example (code, name, exchId) and (code, exchId), and it keeps its equals, which indexOf in PagedQuoteList depends on. Because of that, none of the clear-and-addAll logic or the snapshot rules should move.

The rename touches every use of the type. That means OrderStatusQuery's fields and setSelected signature, PagedQuoteList and its findEntryAt, the ZxgUploader.Callback.onStocks signature, the showStockList implementations in OptionalHqFragment and ZxgTableFragment, ZxgListFragment's refreshData, and the imports. The interface that declares showStockList probably needs the same change. Tests that build entries or read WatchlistManager.listCache also need the new name. I rename rather than subclass or alias, because leaving two names would keep the confusion. The existing DetailJobsTest, which calls setSelected and then sendIfChanged, and the shell tests should pass unchanged apart from the type name. That confirms equality and list handling still behave as before.